The fallback branch of DetailRowContent, used for any mode other than 0 or 1, still draws its icon/title/subtitle row through ActionBarHelper.detailItem in the purchasedetails package. It should render through the shared screen-components summary row, so detail rows everywhere look and behave consistently.

Today DetailRowContent switches on its mode. Mode 0 builds a full-width row itself, with a scheme-colored icon badge and a weighted title/subtitle column. Mode 1 forwards to RedeemUi.TitleDescription. Every other mode casts the argument to the composer, computes flags via u_2.J(1) and calls ActionBarHelper.detailItem(icon, title, subtitle, composer, flags). That last branch ties a generic UI class to the purchasedetails package. The target I want is ScreenComponents.ShowSummaryRow in app.screens, which takes the same five arguments. So the fix is to swap the call and the import, and update the header comment, which names the delegate.

I keep the composer cast and the flag computation as they are, so the call shape does not change. Related files are being repointed at the same time, for example ConfirmDialogContent's label and placeholder now come from RedeemUi. I still need to check that ShowSummaryRow really draws icon, title and subtitle the way detailItem did. I also need to check whether anything else still calls detailItem. A test should render a mode other than 0 or 1 and confirm that the icon, title and subtitle all appear.